Some local variables have names that say nothing about what they hold. In `openInstagram` the intent is called `likeIng`, and elsewhere a shared maps link is called `bd`. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

`openInstagram` builds a view intent for the profile URI with the `_u/` path. It pins the intent to the Instagram package and adds `FLAG_ACTIVITY_NEW_TASK`. If `ActivityNotFoundException` is thrown, it falls back to a plain web view intent. The first intent is stored in `likeIng`, a name that is unclear and does not describe it. I'm renaming it to `instagramIntent` everywhere in the method. The URI, package, flags and fallback branch stay as they are. The same cleanup applies to the share handler in `LocationLists`, where `bd` holds the maps link and becomes `mapLink`. Probably other files get similar renames, and those still need a look.

This is a pure rename of locals. I only need to make sure every use of each variable is updated so the code still compiles. No public names change, so no callers are affected. Tests do not need new assertions about behaviour. At most, an existing check that the fallback still launches the web URL when Instagram is missing should keep passing.